Robolectric app tests are leaking into one another. Screens started by earlier tests are never destroyed and stay subscribed to the global event bus, so they react to events posted by later tests. Each test should start with clean event delivery so its results stay independent.

Right now `AppTestBase` only calls `server.reset()` in its `@Before` method, so the stub server goes back to its seed state. The default `EventBus` singleton lives on across tests in the same JVM. Activities from earlier tests are never torn down, so they are probably still registered with `EventBus.getDefault()`. A later test's post then reaches those stale subscribers, which may touch `UserManager` or fire requests against the freshly reset server. Unregistering every old subscriber is not practical because the base class has no handle on them. A per-test bus instance would mean changing every call site that uses the default. Setting the package-private static field `defaultInstance` to null through reflection makes the next `getDefault()` build a new bus.

The catch is that this depends on EventBus's internal field name. If a library upgrade renames it, `getDeclaredField` throws, so I widen the method to `throws ReflectiveOperationException` and let that failure show up loudly rather than swallowing it. I am putting the reset in the same `@Before` and adding a doc comment on why. A test should show that a subscriber registered in one test does not receive an event posted in the next.